The decrement button on the beverage quantity field misbehaves at the bottom of the range. Pressing it when the quantity is below 1 stores a negative quantity on the fragment even though the field does not change, so the total can show a negative amount. A field holding something like "." crashes the click. The button should do nothing when it cannot decrement to zero or above, and should ignore text that is not a number. The total should also always format with a dot as the decimal separator.

Right now onClick parses quantityField with Float.parseFloat without any guard, so input like "." throws NumberFormatException and the click crashes. It then writes quantityText - 1 into outer.fragment.quantityText and quantityValue before it checks for a negative result. The quantityValue < 0.0 branch leaves the field alone, but the negative value is already stored. The total is then computed as quantityValue * itemPriceSum, and it shows as negative unless the field text is exactly "0". The flat discount line uses the field text, so it disagrees with quantityValue whenever a decrement was refused.

The cleanest fix is to bail out early. I wrap the parse in a try/catch and return on NumberFormatException, then return if quantityText - 1 < 0, before the fragment state is touched. I could instead roll quantityValue back inside the existing negative branch, but returning first means nothing downstream ever sees a bad value: not the cursor lookup, not the total, not the discount. The later quantityValue < 0.0 check stays but can no longer trigger. Values between 0 and 1, such as 0.5, are left alone just like 0. That matches "below 1 is left as it is". The stale comments that describe the old negative behaviour come out, and I add a short one describing the guard.

The total uses String.format with the default locale, so in a comma-decimal locale it comes out as "1,50", which is probably parsed back elsewhere. I pass Locale.US there. The discount formatting still uses the default locale, and it probably needs the same look. Tests should check four things: decrementing at 0 and at 0.5 leaves the field and quantityValue unchanged, "." does not crash, 2 goes to 1, and the total formats with a dot under a comma locale.